On the "more apps" list, when a row's view is reused for another row while icons are still loading, icons that arrive late land in the wrong cells. The reused row then shows the wrong apps' icons. Each cell should only ever show the icon of the app it currently displays.

Today setData takes an Item and a MoreApp and asks the loader for the app's icon. If loadDrawable returns null, the imageLoaded callback sets the bitmap on item.btn whenever it arrives. The callback captures the Item, and the Item belongs to a row view that the list reuses. So a slow icon for row 0 can finish after that same view has been bound to row 1 and overwrite the cell. A cell hidden for an app without an icon could also become visible again.

The fix is to mark each cell with the app it now shows and have the callback check that mark. I can store the app as the button's tag in setData. In imageLoaded I return early unless item.btn.getTag() is still that same app, compared by identity. That means app must become final. Cancelling the pending load would need changes to the loader, and this check is simpler. The test should build the list, reuse row 0's view for row 1 while its icons load, and wait. It should then check that the reused view's second cell reads "城市新闻" and its third cell stays GONE.